Analytics calls across the login and jobs screens use inconsistent method names on the tracker, such as `track` here and `trackEvent` elsewhere. The language-selection screen should record its English/Hindi choice through the same event-logging call the rest of the app uses, so that events keep being reported once the tracker API is unified.

When a language is picked, this fragment notifies the listener and then records "Language_Selection_English" or "Language_Selection_Hindi". It calls `analyticsTracker.track(...)` on the host, cast to `LoginActivity` or otherwise to `JobsActivity`. Other fragments call `trackEvent`, and `AnalyticsHelper` exposes `logEvent`, which sends each event to the Facebook logger and to Firebase with an empty bundle. So the tracker is being settled on `logEvent`, and `track` probably stops resolving.

I only rename the call in all four branches and keep the event strings and the casting exactly as they are. The cast still throws for any host that is neither activity. I am not fixing that here, because the other fragments use the same pattern. I still need to check that `analyticsTracker` on both activities really exposes `logEvent`. A test should pin that choosing English or Hindi logs the matching event name exactly once, under both hosts.